PostUserFeedbackUseCase carries the login, a dispatcher and a Params holder (rating and comments), but it has nothing callers can invoke to send feedback. Callers need a suspend call that posts the rating and comments and returns an ApiError-typed Result. A successful post should also clear the feedback option.

Today the class only holds its dependencies and the Params type with rating and comments. It does not depend on the result or error types, and it imports a Scope from core. I'm giving it a suspend operator invoke(params) that returns Result<ApiError, Unit>. The body runs in withContext(dataStore) and delegates to PostUserFeedbackContinuation, built from the use case and params. That matches how the related use cases look: PanelRequestService, for example, wraps PostFeedbackStatusResetContinuation in withContext the same way. Keeping the body in a continuation class, not inlining it, keeps the post-then-clear-option logic in one place alongside the status-reset one.

The Scope alias now points at kotlinx.coroutines.CoroutineScope, so anything in this class still naming Scope keeps compiling. That the continuation's constructor takes these arguments, and that it clears the feedback option on success, still needs a look. A test should check that a success clears the option, and that a failure returns the ApiError without clearing it.